The resource and text-helper class is full of redundant casts: constant fields, resets such as cursorMode or scrollLine back to zero, the fixed-point helpers, and the returns of the sheet and animation loaders all carry explicit byte or short casts that change nothing. This clutter makes real narrowing hard to spot, such as where a computed int value is squeezed into a short and can wrap. I want the class tidied so that only meaningful casts remain. Behaviour must stay exactly the same: same values, same wrapping, same returned indices.

Right now almost every assignment of a small literal in this class goes through a cast. Fields such as levelFileType, fileVersion, sheetCount, animSlotCapacity and caseMode are set with forms like (byte) 3 or (short) 0. The array fields are set to null through casts like (short[][]) null. ONE and TWO are int fields but are set through (short) (1 << 8). Method bodies do the same when they reset state, for example cursorMode = (byte) 0, boxScrollX[box] = (short) 0, and state[0] = (short) 0. The result is that the few casts that do real narrowing sit among dozens that do nothing.

Java already accepts these without a cast. When a compile-time constant fits the target type, it narrows implicitly in assignments to byte and short fields and array elements, and null needs no cast for any reference type. The comparisons (byte) 0 == mode, --scrollLine < (short) 0 and lastLineIndex >= (short) 0 promote both sides to int anyway, so dropping the cast leaves the result the same. 1 << 8 and 2 << 8 are 256 and 512, both well inside short range, so ONE and TWO keep their values.

fixedDivide and fixedMultiply use the form (short) (int) (long-expression). The middle int cast is redundant because a direct cast from long to short takes the same low 16 bits. The doc comment says products of 128.0 or more wrap, and that wrapping still holds, since the outer short cast stays. The loader returns are similar. sheetCount is a short, so sheetCount++ is already a short. animSlotCount is a byte, which widens to short with no loss. The post-increment semantics are unchanged, so the returned index is still the pre-increment count, as the comment in the sheet loader says. I should confirm both methods really are declared to return short. That is probably so, because the old casts target short, but the byte case only compiles cleanly if so.

I keep every cast that narrows a value computed at runtime, because those cannot be implicit. That means lineHeight built from font.getHeight() + lineGap, the tick count from duration / (frameCount * 66), the frame position in the animation step, activeBox = (byte) box, cursorPos from a StringBuffer length, the (byte) 1 argument passed to lookupKeyChars, and the scroll and visible-line computations. Taking any of these out would be a compile error or would change meaning. Leaving them is the whole point: they become the visible places where overflow can happen. I keep NONE as a byte at -1 too, since drawAnimFrame relies on that value.

Nothing outside this class should need to change, because no signature, field type or value changes. Compound statements like boxScrollX[activeBox] -= 5 already narrow implicitly and stay untouched. I am not changing any behaviour described in the existing comments.

A test should confirm the numbers did not move. ONE must stay 256, TWO 512 and HALF unchanged. fixedMultiply and fixedDivide must give the same results for ordinary inputs and the same wrapped results for large ones, for example a product just at 128.0, and fixedDivide must still throw ArithmeticException for a zero divisor. The sheet and animation loaders must return 0, 1, 2 in order after their init calls. Clearing the active text box must still leave cursorPos, boxScrollX and boxVisibleEnd at zero and cursorMode at 0.